The NR cell's frequency bands have no field of their own, so the collected NR record cannot report them. Give bands a separate NR field, read only where the platform supports it. Keep the field-name documentation accurate about the leaf count and where top-level leaves live.

The FieldName sealed hierarchy currently documents 63 leaves. It says the top-level objects in this package are leaves of Pci, Sector and Neighbour. NR cell info sits under Network.Rsrp, and nothing there names the bands. I am adding the bands as a top-level object under FieldName.Network.Rsrp with its own name string, "Nr_Bands", instead of folding them into an existing NR field. Matching is by identity, so a distinct object is what keeps it apart. The header comment then has to say 64 leaves and list Rsrp among the parents of top-level objects.

Because the hierarchy is sealed and CellFieldLabelMapper's whens are exhaustive, the mapper probably needs a branch for the new leaf, and that needs a look. The NR converter has to emit bands only from the API level that provides them. A test should pin three things. An NR cell from the default phone yields the field with [78]. A converter at API 29 omits bands. A converter at a higher level still reads the newer signal fields.